The date getters for maintenance history (`findValue`, `obtainValue`, `queryValue`, `peekValue`, `fetchValue`, `lookupValue`) have names that don't say which date each one reads. Readers have to rely on comments to tell which getter goes with which row. Each getter should be named for the item it reads, with no change in behaviour.

In AppPreferences, `findValue`, `obtainValue`, `queryValue`, `peekValue`, `fetchValue` and `lookupValue` all have the same body: `prefsSecondary.getString(key, "")`. The maintenance history fragment reads each row's date with a different one of these. Its comments for the washer and wiper rows ask that `refreshDateText` use "the same getter" for those keys, but the names give no hint which getter belongs to which row. That makes the pairing easy to break. I'll rename them after the item each one serves: oil filter, air filter, washer, engine oil, battery and wiper. The neighbouring getters keep their names.

Collapsing them into one generic getter is an option, since the bodies are identical. I'd rather keep per-item names so each call site reads clearly and the comment rule can be checked by eye.

The caller still builds and passes the key, so a name can't stop a wrong key. Behaviour stays the same, including the empty string returned for a missing key, which drives the button and text visibility. Every caller has to move to the new names: the fragment's rows, probably `refreshDateText`, and the air filter and battery reads, which still need a look. A test should store a date under each key and check that the matching getter returns it, and that it returns an empty string when nothing is stored.